The state holder in SyncContext has a misleading name. Its type is called MutableRatesState, but it holds the session key, the generation and the per-bank ratings, which are the session's balance checks. Rename the type so it says what it holds and readers are not led astray.

SyncContext keeps a MutableStateFlow whose value carries three fields: a nullable sessionKey, a Long generation, and a ratings map keyed by bankId. The update path merges new ratings into the existing map only when the session key and generation both still match. Otherwise it starts again from an empty map. Despite the "Mutable" in its name, the type is used immutably, because each update builds a new instance. That makes the current name confusing. I am renaming it to SessionBalanceChecks, which ties it to the session it belongs to. Both the initial value and the rebuilt value in the update path have to use the new name.

This is a pure rename, so the fields and the merge condition stay exactly as they are. The declaration of the type lives elsewhere and needs the same rename. Any other references across the project also need a look. I don't expect any new tests. The existing tests should still show that ratings are dropped when the key or generation changes and are merged by bankId otherwise.